Book rows should be updated and deleted by their row id rather than by book serial. Readers and shelf screens often hold a book built from server data, so pausing the reader must still save progress and read time to the stored row, and removing from the shelf must still delete it.

Today `updateBook` and `deleteBook` in `BookDao` find the `tb_books` row by `book_serial`. That means any `LocalBook`, even one built from server data, reaches its stored row. I want both to match on `_id` instead. The catch is that a freshly built object still has its default `mBookId` and would match nothing. Two callers are affected. `ReadBookActivity.onPause` updates `mBookProxy.getLocalBook()`, which may come from the server. The removal in `CollectedBookFragment` passes `operationBook`, probably also not from a query. In `onPause` I'll look up the stored row with `queryBook` by serial and copy its `mBookId` when it exists. If there is no row, the update simply matches nothing. The fragment can pass the queried row to `deleteBook` instead. Chapters and bookmarks in `deleteBook` stay keyed by serial, so the passed object needs both fields.

The reader test pins the case that breaks most easily. In that test, a book not on the shelf gets added on leave, and the later pause must write the current read time into the new row. I'll start the activity through a controller so I can call `pause()`. I'll insert another book with an old `mReadTime`, then assert that serial "2" heads `queryBooks`. A bookshelf test should check that the removed row is really gone.